The generated data-binding Epoxy models in this UI kit (for example RowDrawableCardBindingModel_) override base-class methods with short, unclear names such as F2, L2, x3 and y3. They also carry several small hooks with names like h3, a0, y2, b3 and c3. These names do not line up with the public API of com.airbnb.epoxy's DataBindingEpoxyModel. The models therefore cannot be built or reasoned about against the real library. I want each model to override the library's documented entry points, so the layout is reported and the data-binding variables are set through the methods Epoxy actually calls.

Today each generated model except ItemBackgroundImageBindingModel_ extends DataBindingEpoxyModel but overrides methods whose names carry no meaning. F2 adds the model to a controller. L2 returns the layout id: R.layout.X in this file, R.layout.J and R.layout.i0 in its siblings. x3 pushes drawableRes and onClick into the binding and throws an IllegalStateException when the layout lacks a variable. y3 compares against a previous model and falls back to x3 when the previous model is a different class. Alongside these sit h3, a0, y2, b3 and c3. They fire the unbound, bound and visibility listeners and run validateStateHasNotChangedSinceAdded. None of these names correspond to anything I can point to in the Epoxy API, so the @Override annotations are asserting against methods I cannot confirm exist.

The root issue is that the models are written against a base class whose surface differs from the one they import. The fix that fits what the code already does is to rename the three meaningful overrides to the library's names. F2 becomes addTo, L2 becomes getDefaultLayout, and x3 and y3 become the two setDataBindingVariables overloads. The internal call from the two-argument overload to the single-argument one must follow the rename, or the fallback path would call a method that no longer exists.

I'm making getDefaultLayout and both setDataBindingVariables overloads public instead of protected. Java lets an override widen visibility, so this is allowed whatever the base declares. The bodies stay as they are: the setVariable checks, their error messages, and the order in which a missing variable throws before the next one is set. Inside addTo, the existing calls to super.F2 and G2 are left untouched. Whether those inner calls resolve against the real base class still needs a look.

For the listener and validation hooks, I could try to guess which library method each one maps to and rename it. But I can't tie h3, a0, y2, b3 or c3 to a specific API method with confidence. Keeping them under the wrong names just leaves @Override errors in place. So I'm dropping those overrides rather than guessing. The consequence is real: the fields such as visibilityListener remain, but nothing in these classes dispatches to them any more. The same goes for the "changed during the bind call" and "changed between being added to the controller and being bound" checks. Whether that dispatch and validation happen elsewhere still needs checking.

The same treatment applies across the sibling generated models, ItemSquarePhotoBindingModel_ and RowPhotoCardBindingModel_. ItemBackgroundImageBindingModel_ gets a fuller version of it. It moves off the unnamed.* imports onto com.airbnb.epoxy, androidx.databinding.ViewDataBinding and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Any hand-written code or builder interfaces that referenced the old short names will need updating too.

A test should build one of these models and call setDataBindingVariables on a binding that declares both variables. The values should land in the binding. When setVariable returns false for the first variable, the test should get the IllegalStateException naming that attribute, and the second variable should never be set. The two-argument overload should fall back to a full bind when the previous model is a different class. getDefaultLayout should return the expected layout id. Separately, a test should register bound and visibility listeners and record whether they still fire, so any loss from dropping the hooks is visible.